The thumbnail image view still builds on the old `core.ObservableValue` type for its image URL, rotation, scale and background colour. `ImageViewer`, which it extends, now expects the newer observable type, so the subclass no longer matches and will not compile. It needs to follow the migration.

`ThumbnailImageDisplayView` does nothing of its own. Its constructor just forwards the image, the four observable settings, the failure handler, the image source and the two string arrays to the `ImageViewer` super constructor. `ImageViewer`'s constructors now take `Observable2<URL>`, `Observable2<Rotation>`, `Observable2<Double>` and `Observable2<Color>`. Passing the old `ObservableValue` parameters to them is a type mismatch, not a behaviour bug. The fix is to change this constructor's four parameter types to `Observable2` and to replace the `core.ObservableValue` import with `annotation.actions.Observable2`, the same way `ThumbnailMapContext` is handled.

I don't want an adapter that wraps old values into the new type. That would keep two observable hierarchies alive in the middle of a migration that is retiring the old one. Callers that construct `ThumbnailImageDisplayView` still need a look, so they pass `Observable2` instances. There is no runtime logic here to test. A compile of the module is enough.